Many activities, SendMoneyMainActivity among them, set their log TAG from HistoryFragment's class name. Their log lines therefore look as if HistoryFragment wrote them, which makes logcat hard to follow. Each class should log under its own name.

SendMoneyMainActivity declares its public static final TAG as HistoryFragment.class.getSimpleName(). The line was probably copied from another class and never changed. The same line appears in CharitiesActivity, FAQActivity, HistoryActivity, EZCashPayActivity and several marketplace activities. In each of these the import of app.dialog.HistoryFragment seems to be used only for this TAG. The fix is to use SendMoneyMainActivity.class.getSimpleName(). Referring to the class itself keeps the value correct if the class is renamed, and a literal string would not.

In every file where the import was only there for the TAG, I drop the unused HistoryFragment import. Before that, I check that nothing else in the file still uses HistoryFragment. Because TAG is public, other code may read it, for example as a fragment tag or in a lookup. I need to search for SendMoneyMainActivity.TAG and the other activities' TAG fields, since any code that expected the value "HistoryFragment" would behave differently after the change. A simple test is to assert that each activity's TAG equals its own simple class name.